Push notifications open the wrong content. When several notifications are showing, tapping an older one opens the screen with the extras of the newest one, because all notifications share a single launch intent. Also, after opening a deep-linked screen from a notification, Back should reliably return to the home screen. A tapped notification should also disappear from the shade. Each notification needs to open its own content.

Right now the back stack is built with addParentStack(HomeScreen.class) followed by the target intent. The PendingIntent then comes from getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification resolves to the same PendingIntent, and the update flag replaces the extras with the latest ones. Older notifications then open the newest payload. The fix is to give each notification a distinct request code. The notification id nID, built from "ddHHmmss", is already unique per second, so I'll compute it first and pass it as the request code. I'll keep FLAG_UPDATE_CURRENT. Two messages in the same second already share an id and replace each other as notifications, so sharing a PendingIntent in that case is consistent.

addParentStack only adds what the manifest declares as parents. That probably doesn't put HomeScreen itself underneath. I'll explicitly add a HomeScreen intent before the target, but only when the target isn't HomeScreen, to avoid a duplicate home entry. This relies on intent.getComponent() being non-null, so the intent has to be explicit. That's worth checking where it is built. I'll also set autoCancel so a tapped notification clears. A test should post two notifications with different extras, tap the older one, and confirm it gets its own extras. It should also confirm that Back lands on HomeScreen.